Scheduled push notifications are unreliable when a new one is added while others are still pending. Adding a notification can collide with the background timer that is posting due ones: it can crash with a ConcurrentModificationException, or the new notification is never posted because the timer shuts down just as it is added. Separately, turning a drawable with no intrinsic size (such as a plain colour) into a bitmap for the notification crashes. Every notification that is added should be posted when it falls due, and any drawable should convert without throwing.

Right now the add path puts the notification into `notis`, keyed by time, and starts a `MineTimer` thread if the map is non-empty and `flag1` is false. Both steps run with no lock. The timer thread loops: it walks `notis.keySet()`, posts every entry whose time is at or before now, removes those keys, and then either clears `flag1` and exits when the map is empty, or waits 500 ms. The existing comment says `run` is synchronized so that `wait` works, but that only locks the `MineTimer` instance. The add path never touches that lock, so nothing coordinates the two threads.

That causes two failures. First, a `put` during the key-set iteration can throw ConcurrentModificationException on the timer thread. Second, the check and the act on `flag1` are split across threads. The timer can see the map as empty, and before it sets `flag1 = false` the add path can insert an entry, see `flag1` still true, and skip starting a thread. The timer then clears the flag and exits, and that notification sits in the map and is never posted. Without a shared lock, the write to `flag1` is also not guaranteed to be visible to the other thread.

I'll use `notis` itself as the single monitor. The add path does the put, the check and the thread start inside `synchronized (notis)`. The timer does its scan, removal, empty check and flag clear inside the same block. Its pause becomes `notis.wait(500)`, which releases the lock so a concurrent add can get in during the pause. Making `flag1` volatile or switching to a concurrent map would fix visibility or the iteration crash, but not the check-then-act gap. Only holding one lock across "map empty → clear flag" and "put → check flag" closes that gap. Posting through `manager.notify` while holding the lock is acceptable, since adds are rare and the lock is held only briefly. `keys` stays local to the thread. An interrupt is still just printed and the loop continues, as before.

For `drawableToBitmap`, `getIntrinsicWidth` and `getIntrinsicHeight` return -1 for drawables without a size, and `createBitmap` rejects anything that is not above zero. Clamping each to at least 1 produces a 1x1 bitmap instead of a crash. The rest of the method probably sets bounds from these same values, but that still needs a look to confirm nothing re-reads the raw intrinsic size.

Tests should cover a few things. A notification added with a time already in the past must be posted. A second notification added while the timer is pausing must also be posted, with no exception thrown. After the map drains, a later add must start a fresh timer. Converting a `ColorDrawable` must return a 1x1 bitmap rather than throwing. The exact race is hard to hit on purpose, so the practical goal is that repeated concurrent adds never lose a notification.